The special tag ids (the contact, bookmark, application and guide entries) appear as bare negative numbers such as -4 through -9 in many places. The producers, ContactPicker's switch and ShortcutsUtils all have to agree on these numbers. That is fragile and hard to read. Each id should have one readable name that every place uses.

Today ContactPicker switches on tag_id with literal cases -4, -5, -6 and -7. These map to All Contacts, Favorite Contacts, Most Contacted and Latest Contacted. The same numbers are hard-coded in CategoryPicker when it builds the special entries. They also appear in ShortcutsUtils.getDefaultTagWrapper's map. Launcher uses -1, -2, -3 and -9 the same way, and uses -8 for the guide entry. Nothing ties these copies together. A mismatch would make a special list show the wrong contents or fail silently.

My plan is to give each id a named int in Constants and switch every use over to it. The constants must be compile-time constants (static final int) so they can still be case labels in the switch. The numeric values stay as they are. That matters because tag ids may be persisted or compared elsewhere, which still needs a look. CategoryPicker and Launcher need the Constants import. Launcher's comments should name the ids instead of the numbers. A test should check that each name maps to its old value and that ContactPicker resolves each one to the expected tag title.